The progress service starts two subscriptions when it is created, on progress visibility and on the forced-progress counter, but never releases them. After the service is torn down, events can still show or hide the progress UI. They should stop with the service's other subscriptions.

In the init block I subscribe to progressVisible, throttled with throttleLatest at 250 ms, and to visibilityCounter, both via subscribeMain. The Disposable each returns is discarded. So nothing can cancel them. Once the service is finished with, a counter change or a visibility push still reaches showProgress or hideProgress on the main thread. A throttled value held back by the 250 ms window can also fire late. Either way the service can touch UI that no longer belongs to it, and the relays keep it alive.

The class already has a disposables container. Adding both subscriptions to it is simpler than keeping two separate Disposable fields, and they then end with whatever already clears that container. I still need to check that teardown really disposes it. The subscription logic itself stays the same, including the initial 0 from visibilityCounter pushing false once on subscribe.

A test should confirm that show and hide behave as before while the service is live. It should also confirm that after disposal, neither pushing to progressVisible nor changing visibilityCounter calls showProgress or hideProgress.